Several method signatures in the order service interface have parameter names that do not say what the values are. Examples: the status and id on the status update, the device and user on the duration and power totals, the third argument of the stop-type update, and the code passed to the ongoing-order and per-device counts. Because most of these are plain Integers or Strings, callers who trust the names can pass values in the wrong order without any compile error. The names and Javadoc should state the real meaning and order of each argument.

Right now `updateOrderStatus` is declared as (status, id), the two time-range totals as (deviceId, userId, startTime, endTime), `updateStopType` takes a third argument called `actualStopTime`, `findOngoingOrderCount` takes `deviceCode`, and `getOrderCountByDeviceCode` takes `orderCode`. Java binds arguments by position, and the neighbouring types are identical. So these names are the only thing telling a caller what goes where, and they probably no longer match what the implementation reads. The method name `getOrderCountByDeviceCode` alone shows the `orderCode` name is wrong.

I plan to rename the parameters, and reorder where needed, to match their meaning: (id, orderStatus), (userId, orderType, startTime, endTime), `stopReason`, `orderCode` and `deviceCode`. I will update the Javadoc `@param` tags to match. I prefer this to leaving the interface alone and relying on comments, because the signature is what an IDE shows at every call site. Renaming changes no compiled behaviour, so each implementation and every caller still needs a look. For each one I must confirm that the values in each position are the ones the new names describe. A caller that followed the old (status, id) order would now be silently swapped, and one that passed a device id where `orderType` is expected would be wrong too. The description comments on the two totals still mention device, user and order status, so they probably need rewording too.

Tests should check positional meaning. `updateOrderStatus` should change the row named by its first argument to the status given in its second. The totals should filter on the user and order type. `getOrderCountByDeviceCode` should count orders for the given device code.